The settings screen's view model is not yet wired into the app's dependency container, and no shared state store is available to inject. Settings code cannot obtain its view model and dependencies the same way other screens do, so tests of the settings part cannot run without manual setup.

The AppModule object holds the Koin definitions, one class per role. It already registers SongImporter as a single and PlaylistViewModel and MainListViewModel as view models. A SettingsViewModel from app.help exists, or is being added, but nothing provides it. It also needs a StateStore from the storage package that nothing registers yet. I register StateStore as a single so every consumer shares one store, and SettingsViewModel through the viewModel DSL with three get() calls. That keeps it consistent with MainListViewModel rather than building it by hand in the activity. I still need to check that the constructor's three parameter types each resolve to exactly one binding. An ambiguous or missing one would only fail when the view model is created.

The settings test now starts Koin through KoinStarter when no global context exists, so the module must load cleanly in Robolectric. A test should confirm that the settings screen starts with Koin running and that SettingsViewModel resolves.